In the search activity base class, the field that holds the playlist-name dialog is called `playerSession`. That name suggests a playback session, so anyone reading the teardown code or the playlist-create listener is misled. The field should be named for what it actually holds, with no change in behaviour.

`ActivitySearchBase` declares a `PlaylistNameDialog` field named `playerSession`. Several places use it. `onDestroy()` calls `destroy()` on it after cancelling the `playerManager` task. A later cleanup method dismisses the loading dialog, then destroys this field and nulls it so that `onDestroy()` does not destroy the same dialog a second time. `SearchBasePlaylistCreateListener` builds the dialog lazily when the field is null; otherwise it calls `setGuid`, and in both cases it then sets the handler, the playlist count and shows the dialog. The name sits right next to `playerManager`, which invites confusion about what is being torn down.

I'll rename it to `playlistNameDialog` in the declaration, in both teardown paths, and in every access in the listener. The field is package-private, so anything else in the package that touches it needs a check. I'm not adding a getter or changing visibility, because the listener already reads the field directly. Behaviour must not change: the null guards, the null-after-destroy step that prevents a double destroy, and the reuse-on-later-calls path all stay as they are. A test should confirm the dialog is created once, reused on a second create request, and destroyed exactly once across the cleanup method and `onDestroy()`.